The file picker's click handling and its state observer no longer line up with how the fragment exposes its view model and navigation arguments, and the observer reads the media-picker flag under a name that does not match the one the listener uses. Both need to compile again and keep their current behaviour.

Today `importSelection` reads `fragment.viewModel` and `fragment.args` as properties, and `selectAll` reads `fragment.args`. The state observer does the same and also checks `args.isMediaPicker`, while the listener uses `args.mediaPicker`. The fragment probably now hands these out through `getViewModel()` and `getArgs()`, so every call site has to go through those calls. I could put plain properties back on the fragment instead, but two ways to reach the same objects invite drift, so I'm switching the callers. In the observer I'm also using `mediaPicker` so it matches the listener. The odd numeric string id in that branch is unclear, and I'm leaving it untouched.

Behaviour must not change. `importSelection` still returns early on an empty selection. `selectAll` still adds every item in `currentList` to `selectedKeys` and calls the listener with the new count. The observer still resets `isUploadingFlow` to false after the restart. Other users of the old fragment members still need a look.

Tests should cover these points:
- An empty media selection imports nothing.
- Select-all reports the full count.
- The no-selection message follows `mediaPicker`.